Our Robolectric tests drive the app by calling performClick() straight on views. That skips the path a real touch takes through the view hierarchy. A hidden, disabled or stale view can still be "clicked", so a test can pass on a screen a driver could not actually use. The menu session's clicks, and those in the other test drivers, should act like a real tap on a laid-out view that is on screen.

The menu session opens the menu by taking the last child of main_panel and calling performClick() on it. Its click(text) helper waits for a shown TextView whose text matches, climbs from that view up through its parents to the first one that hasOnClickListeners(), and calls performClick() on that. performClick() only invokes the listener. It does not care whether the view is laid out, enabled or within the window. In other test drivers the same call is made on ListView rows built through adapter.getView(0, null, list), which are views no one ever attached to the screen. I want one shared helper, imported from the package root as tap, that sends a touch the way the framework would. I will swap it in everywhere performClick() is used: in this session, the balance hub, the shift tests, and the car and priority test.

Because a real tap needs a real view, the list cases can no longer use a detached adapter view. They have to wait until the list is not isLayoutRequested and has children, then tap getChildAt(0). I will write that wait next to each of those taps. The helper itself is defined in a file not covered here, and I still need to check how it locates the view's position and fails on an unshown view. The existing tests should keep passing with tap. If one fails, it probably means that test used to click something a user could not reach.